The feed video ad code refers to its holder's fields by unclear, inconsistent names. The same config is called sdkConfig, adSetting or adInfo depending on the file, and the ad is called adSpot or advance. The click-reporting path in the base feed ad should use one clear, shared vocabulary with the other report sites. The goal is code that is easier to read and maintain. Reporting and click behaviour must stay exactly as they are.

When a click reaches an ActionWrapper listener, BaseFeedAd builds a ReportEvent with the values (6, 3, position id, 1104). It takes the request id from the holder's ad object, attaches the ad config and applies the report utils. It then sends the event and calls onAdClicked. The code reaches these through holder.sdkConfig and holder.adSpot. Other sites reach the same data through adSetting and advance. It is the same data under different names, which makes it hard to see that the show (1103), click (1104) and load (1101/1108) reports all share one source.

I am moving everything onto holder.adInfo and holder.feedVideoAd. I rename rather than add aliases, so only one set of names remains. WindowMonitorListener, FeedVideoAd, FeedAdLoadHandler and WebFallbackCallback need the same edits. The rank-6 jump path calls WebActivity.open instead of launch; I still need to confirm that open keeps the old behaviour. A test should pin down that a click still sends event code 1104 with the same position id and request id, that onAdClicked still fires, and that a rank-6 ad with a jump URL still opens the web page.